The view-model factory functions for collections, saved-search linking and notification settings no longer agree with the classes they build. Their named arguments use parameter names that the view models, use cases and repositories apparently no longer have. Two factories also take the wrong element types: the add-to-collection factory takes plain string IDs instead of processed listings, and the notification-settings factory takes string types instead of deliverable types. The factories, and the app-level wrappers that forward to them, need to build every view model with the right arguments and types so the collection screens compile and work again.

Each factory here builds its object with named arguments. `linkToCollectionViewModel` passes `useCase`, `repository`, `savedSearchId`, `savedSearchName` and `listingIds`, and gives `AddToCollectionRepo` three services, including `collectionItemsService()`. `collectionInvitationViewModel` passes `invitationId`, `authService`, `personsService` from `dataProvider.personsService()` and `userDriver`. `collectionViewViewModel` passes `boardId`, `showCollaboratorsView`, `commandsRepository`, `boardsService` and `collectionsService`. Every `CollectionsRepository` gets `collectionService` and `userService`. Those names look like they belong to an earlier set of constructors. The signatures in the other classes have probably moved on, so each call has to be matched against the current constructor.

I could switch to positional arguments and avoid the naming problem. I'd rather keep named arguments and use the real names: `addToCollectionUseCase`, `repo`, `selectedSaveSearchId`, `listingIDs`, `collectionListingsQService`, `collectionsQService`, `collectionUsersCommandsService`, `currentUser`, `boardsRepository`, `getBoardUnsharedListingUseCase`, `getCollectionListingsUseCase`, `clientCollectionRepository` and so on. Named arguments keep these long constructor calls readable. They also turn the next rename into a compile error instead of a silent mix-up between two services of the same type. `CollectionsRepository` is built in several places, so I fix every site the same way. `AddToCollectionRepo` drops `collectionItemsService()` and keeps only the boards API and the collections query service. The invitation view model gets its people service from `createPeopleSearchService()` instead of `personsService()`. I need to confirm that the constructor actually expects that service type.

The type changes go further than renames. `addToCollectionViewModel` has to take `List<ProcessedListing>` and pass it as `listings`, not a list of string IDs as `selectedEntityIds`. `editCollectionNotificationsSettingsViewModel` has to take `List<DeliverableType>` for `types`. That means importing `ProcessedListing` and `DeliverableType` here. The `AppComponent` wrappers forward these lists straight through, so their parameter types change in the same way. Whatever calls those wrappers probably builds lists of strings today. Those callers need checking and updating so they pass processed listings and deliverable types.

Two mappings bother me, and I want to look at them before relying on them. In the notification-settings factory, the parameter named `boardDescription` ends up in `userId` once the names are corrected. In `collectionViewViewModel`, `showCollaboratorsView` ends up in `readOnly`. Both could be the intended meaning behind a poorly named factory parameter, or they could be value mismatches that the rename only makes visible. I'll check what the view models do with `userId` and `readOnly`, and trace where callers get those values, instead of assuming they are right. The `AddToBoardUseCase` argument becomes `boardsRepository`, and the edit-collection models take `currentUser` or `user` depending on the class. I'll check each against its constructor rather than guessing from the pattern.

The tasks factory has the same kind of drift: `GetTeamMembersUseCase` now takes `sessionManager` instead of `authenticatedUser`. I'll fix it alongside this so the whole factory layer compiles together. `PeopleRepository` now implements `DataFetcher` with a generic `fetch(input)`. That doesn't affect this file, but its callers should be checked for the renamed parameter.

For tests, mostly the build has to succeed, since the compiler catches wrong names. Beyond that, I want a factory-level test for each changed function. It should check that the collection view model, the shared and trash models, and the add-to-collection model are built with the expected IDs and lists. It should check that `listings` comes through as the same `ProcessedListing` objects, and that the notification settings model receives the given delivery channels and deliverable types unchanged. It's also worth pinning down which value actually arrives in `userId` and `readOnly`, so a wrong mapping shows up in the test rather than on screen.